The RSS item row binding sets its title and subtitle text through an unclearly named helper, `android.databinding.adapters.c.a`, which is hard to read and check. The text should go through the standard public data binding text adapter, so the binding is understandable and maintainable, with unchanged row behaviour.

In `executeBindings`, `RssItemBinding` reads and clears `dirtyFlags`. Under mask 0x15 it pushes `titleText` into its view, and under 0x13 it pushes `subtitleText`. Both go through `android.databinding.adapters.c.a`, whose meaning is unclear from its name, so nobody can tell from the call what it does. The badge visibility under 0x19 is a plain `setVisibility` and needs no change. I want both text calls to use `TextViewBindingAdapter.setText` from the data binding adapters package and to import that class. I leave the masks and the order of view updates exactly as they are, so only the call changes, not when it runs.

The other binding classes in this package probably use the same helper for their text and image views, so they need the same update to keep the package consistent. A test should bind an item with a title and subtitle, including null and empty values. It should then check that both text views show the expected text and that changing one variable refreshes only the view its mask covers.